The Shadow Blade's item lore advertises two abilities, a Shadow Leap on F and a Shadow Dagger on Crouch-F that damages enemies. Neither works today: the weapon is plain, and pressing those keys does nothing. Players are promised abilities they can't use. Both should work as described. The leap should move the player forward without ending up inside a wall. The dagger should hurt enemies but spare trusted players. Each ability needs its own cooldown message.

Right now ShadowBladeWeapon only extends PlainWeapon and sets up its material and lore. It declares no triggers and no ability handling, so the F and Crouch-F bindings in the lore are dead. Pure Blade already solves the same kind of problem. It starts a named cooldown per ability, launches a tagged projectile, and has a shared damageEnemyHit helper that filters out trusted players. I plan to reuse all of that rather than write new hit logic. I'll declare Trigger.F and Trigger.CROUCH_F. On slot 1 the leap gets a 30s "Shadow Leap" cooldown. On slot 2 a Snowball tagged "dagger" gets a 60s "Shadow Dagger" cooldown, and on hit it deals 6 damage. useAbility should report handled for slots up to 2.

The leap is the awkward part. A blind teleport of 8 blocks can drop the player inside a wall. So I'll step along the look direction in 0.5-block increments, 16 steps at most. I stop before the first step where either the feet block or the block above is solid, and the player stays in place if the very first step is blocked. The test should cover a dagger hit on a zombie, the dagger cooldown message, and that a trusted Bob keeps full health. It should also place stone at head height ahead of the player and check that the leap lands exactly at z 5.5, then check the leap cooldown text.